When a subscription post in the feed has exactly four pictures, they show as a 2 x 2 block. Tapping the third or fourth picture opens the image viewer one picture too far along, or past the end. Tapping a cell should open the viewer on the picture that cell shows.

Today `myListener` in AdapterSubscribe maps each grid cell id to a fixed start index, from iv1 as 0 through iv9 as 8. With four pictures the layout probably fills iv1, iv2, iv4 and iv5 to make the 2 x 2 block. That means iv4 sends index 3 and iv5 sends 4, when they should send 2 and 3. Index 4 is past the end of a four-item list. The listener already holds the full comma-joined `url`, so I can count the pictures with `url.split(",")` right there. When the count is exactly four, iv4 gives 2 and iv5 gives 3; every other case keeps the old index. This is cheaper than passing the layout mode into the listener or splitting the block into separate views.

The same fixed mapping also lives in AdapterSubscribe2 and in the click handler of SubsDetailActivity, so they need the same rule. The doc comments should describe the exception. A test should tap iv5 on a four-picture post in the feed and expect index 3. It should also tap iv4 in that post's detail view and expect index 2.